The ComputerSystem model interface has no way to carry a system's IP routing table. Discovered systems can have routes, but neither the model nor consumers such as the detail panel can read or set them. Computer systems should expose their routing table like their other attributes.

Today ComputerSystem exposes its network data only through getIpInterfaces, setIpInterfaces and hasIpInterfaces. The IpInterface import already comes from the net package, and nothing on the interface reaches IpRoute. A system's routes are a per-host collection in the same way its interfaces are, so the natural home is the same interface. I follow the existing three-method pattern. The getter returns an IpRoute array and throws AttributeNotSetException, there is a setter, and there is a has-check. This keeps "never set" apart from "set but empty", and a consumer can test hasRoutingTable before calling the getter instead of catching the exception.

The same batch fills other model gaps that follow this pattern, such as L2Interface name, StorageExtent parent and J2EEApplication SAPs. Every class that implements ComputerSystem, along with any generated or proxy implementation, probably needs matching methods to compile, and I need to check those. A test should persist a system with routes, read them back, and confirm that hasRoutingTable is false when no routes were set.